The widget-presence checks in ObteRoAppUtils pass a null extras argument to the launcher provider's `call` through an explicit `(Bundle)` cast, which clutters the code. These calls should read cleanly without the redundant cast, and nothing about how the checks behave should change.

Two methods in ObteRoAppUtils, the 2*2 and 4*2 widget checks, ask the launcher's provider client whether a widget is already placed. Each calls `launcherPrClient.call("isWidgetAddedInLauncher", package/class, (Bundle)null)` and then reads `widget_is_added` from the returned bundle. The `(Bundle)` cast on a bare null adds noise and suggests an overload problem that probably doesn't exist. `call(String, String, Bundle)` on the provider client likely has no competing three-argument overload with a different third-parameter type, so plain `null` should resolve the same way. That still needs a compile to confirm. I'm dropping the cast instead of pulling out a named null-Bundle constant because the cast carries no meaning here.

The same cleanup is happening in LiteEventBus, where an `(Iterable)` cast on `entrySet()` goes away. Behaviour must stay identical. A test should stub the client so the returned bundle holds `widget_is_added` as true, then as false, then returns null, and assert that `addedInLauncher` is set only in the true case.